The 3D scatter chart's label and image-map formatting still uses the old template-substitution helper and its method names. Other chart types have moved to the renamed label-context API, and the chart base's formatter field is probably renamed along with it. Bring the 3D scatter chart in line so the project builds and all charts expand `{}` fields the same way. The group-number field also needs to be spelled `{dataSet}` instead of `{dataSetNo}`, so templates use one field name for the data set index. Labels and image maps should otherwise come out exactly as they do now.

Today, image-map generation in this chart builds one `DrawTarget(null, 0)` and walks the points in reverse paint order, so front-most symbols take priority where areas overlap. For each label it calls `formatLabel`, which does `setTemplate` and then `expandTemplate`. That method pulls tokens with `nextToken` until it gets null and hands each one to `applyTemplateToken`. It finishes with `getResult(labelFormatter)`. The token handlers write values back with `setTokenValue` and read per-token formats with `getTokenFormat`. Anything the chart does not handle goes to `expandDefaultToken` with `labelFormatter`.

The need comes from the helper being renamed across the project. The polar layer now builds `DrawContext` objects, loops on `nextName`, writes with `replaceCurrent`, reads `getFormat`, and finishes with `substitute`. Other layers are also renaming their range, prepare and draw hooks. This file has to follow or it will not compile. The mapping is one-to-one. `setTemplate` becomes `reset`, `nextToken` becomes `nextName`, `setTokenValue` becomes `replaceCurrent`, `getTokenFormat` becomes `getFormat`, and `getResult` becomes `substitute`. `labelFormatter` becomes `formatter`, which is probably a field in the base chart. I still need to confirm that field's new name and that `expandDefaultToken` now accepts a `DrawContext`.

I'm doing a straight rename rather than keeping a thin `DrawTarget` adapter that forwards to the new class. A shim would leave two names for one concept, and the other layers are clearly dropping the old one. I'm also keeping the local parameter name `drawTarget` to keep the edit small, even though it no longer matches the type. The control flow stays as it is: the reverse loop order, the reset before each label, and the split between value tokens and axis tokens.

The one behavioural change is the field name. `replaceValueToken` currently matches `"dataSetNo"` for the group index, and it will match `"dataSet"` instead. Existing templates that use `{dataSetNo}` will stop matching here and fall through to `expandDefaultToken`. What the base does with that name needs a look; it may resolve it there or leave it unexpanded. `{name}` and `{dataSetName}` still both give the group name, and `{dataItem}` still gives the point index.

There are a few things to keep in mind. `formatGroupLabel` does not reset the context itself. It relies on the caller having loaded the template, and the rename does not change that. It passes a placeholder `ScatterPoint` with zeros and a null, so only name tokens are meaningful there. `replaceAxisToken` formats through the axis's own `formatLabel` rather than the chart formatter, and that stays as it is. The context is reused across points, so `reset` has to fully clear the previous template and cursor. I should check that in the new class.

A test should format a template containing `{dataSet}`, `{dataItem}`, `{name}`, `{dataSetName}` and the axis fields, and check the exact output against known values. It should also confirm that `{dataSetNo}` is no longer expanded by this chart. For the image map, it should check that the areas for overlapping points come out front-most first, so the reverse-order behaviour is pinned down.